TickerTableView still keeps a shared "latest stock" field and a separate runnable that reads from it, even though ticker updates now post their own runnable carrying their own stock. This leftover state can mislead readers and, if reused, could drop updates. Clean it up so each update depends only on the stock it was given.

Right now setTickerListViewAdapter writes the incoming stockDetail into the currentStock field, then copies it into a local final variable and posts a fresh runnable that calls addLastExcuteStockToTickerList with that copy. Separately, the class holds an updateUI runnable that calls addLastExcuteStockToTickerList(currentStock) from the shared field. The method's doc comment already says each call posts its own runnable with its own stock so that several calls landing before a run are all kept. The field-based runnable goes against that: if anything posted it, calls arriving close together would overwrite currentStock and only the last stock would be added, possibly more than once.

I'll delete both currentStock and updateUI, and mark the stockDetail parameter final so the anonymous runnable can capture it directly, which makes the extra local copy unnecessary. Before removing them I need to confirm nothing else in the class reads currentStock or posts updateUI. Both are private, so the compiler will flag any remaining use. Behaviour of the posted runnable, including its exception handling, stays as it is. A useful test calls setTickerListViewAdapter several times before the UI thread runs and checks that every stock ends up in the ticker list, in order.